The default A* path search gives wrong results in a few common layouts, and nothing pins its behaviour down. When the string-pulled line stops short of a door's line, it can bend around the wrong end of the door. It should go around whichever end gives the shorter path. The geodesic planner also walks straight through a room that is a transport node (a lift), while A* refuses to. I want A* to bend correctly at corners and around slow terrain, and both planners to agree about transport rooms. Regression tests on a small multi-room mesh should hold all of this in place.

In StringPull, classifySPEdge returns a flag meaning "the segment passes through the usable range of the edge" and a point. When the segment doesn't pass through, that point is the usable point nearest where the segment meets the edge's line. That fallback breaks when the segment ends before it reaches the edge's line at all, which happens with s outside zero to one. The meeting point is then a projection somewhere past the end of the segment. The usable point nearest to it can be the end of the door the agent should not bend around, and the pulled path comes out longer than it needs to be, or it cuts the wrong corner.

I want to change the method's meaning to "the segment misses, bend here", because every caller really wants a bend point. When the segment does cross the line inside the usable range, the method returns false with that crossing point. When it crosses the line outside the range, it keeps the clamped usable point. When it stops short of the line, it tries each usable end and keeps the one that makes from, end, to shortest. Those ends come from the split edge's splits, or from 0 and 1 for a plain edge. Flipping the boolean means every caller of classifySPEdge needs a look, so the sense of the check is inverted there too. The doc comment has to say the new contract plainly. The other option was to keep the "through" meaning and patch only the fallback point, but the caller would still have to work out which end to bend around.

The geodesic planner has its own gap. A* already refuses, through AStar.rejectAllConnectedDoors, the doors of a transport node once a transport door has led into it. GeodesicPlanner has no such rule, so it can walk straight through a lift room. I'll give each search Node its own edge filter. It starts from AStar.rejectAllConnectedDoors when the node's tri belongs to a transport node and the edge it came in by is a transport door. Otherwise it takes the parent's filter, or always-true at the root. Every connection is then tested against it before the existing closed and boundary checks. Using AStar's own predicate, and not writing a second rule, keeps the two planners from drifting apart.

For the tests I'll build a mesh of three rooms in a row, A, B and C, joined by doors D1 and D2. B has free vertices inside it, so the pulled line has real corners to bend around. An exit sits above C, and a separate closet is added. A flag on the builder marks B as a transport node. A helper runs a search from point to point with a given radius and generator type.

The default-search cases check lengths for radius zero and 0.25 against known values to 1e-4. They include start points where the segment stops short of a door line. The terrain case gives the inner triangle of B a speed factor. At 0.87 the straight crossing still wins and its length is exactly 4. At 0.86 the path should go around the triangle's lower corners, with length 2 plus 2 times sqrt(1.25). That brackets the point where the two choices cost the same. The reported length stays geometric even though the choice is cost-based.

With B as a lift, searching from A to C must fail with IPathResult.BOUNDARY under both ASTAR and GEODESIC, so the two planners agree. The exact rule that makes B's doors count for that is probably the transport-door logic in AStar, and I'll confirm it against the mesh before trusting the assertion.